The header interceptor no longer compiles now that the project is moving to OkHttp 4, because it still uses the old method-style accessor for a request's URL. It should build against the new OkHttp version and behave exactly as it does today.

Right now `UserHeaderIntercepter.intercept` reads the URL through `request.url()` in two places. The first turns it into a string for the header logic that follows. The second puts it into the `IOException` message thrown when `chain.proceed` fails. OkHttp 4 is written in Kotlin and exposes the URL as a property, so the call form is deprecated as an error and the file won't compile. Since other files change along with the dependency, this is probably part of the same upgrade. The fix is to use the `request.url` property in both places. The alternatives, such as suppressing the error or keeping an old OkHttp version, don't hold up.

Behaviour should stay exactly the same. The string goes into `url` as before, and the exception message still has the URL joined onto the same prefix. I should look through the rest of the module for other call-form accessors like `code()`, `body()` and `headers()`, because they break in the same way. A simple interceptor test through a mock chain would check that headers are still added and that a failure from `proceed` comes back as an `IOException` whose message includes the request URL.